When a client ends its side of a tunnel connection, the tunnel stops serving it but never closes its socket, so the client waits forever instead of seeing the connection close. The shared list of running tunnels and the keep-alive flag are also touched from listener threads without proper visibility. Every way a session ends should close the connection.

The listener thread runs an inner loop that breaks out when a session ends. Probably end-of-input from the client takes that path. After the break, the client socket is left open until the outer loop accepts again or the thread stops. A client that calls shutdownOutput therefore never reads -1. The cleanest fix is to call closeSocket() right after the inner loop, inside the outer loop. Then every exit from a session, whether from a malformed frame or end-of-input, releases the connection the same way. I prefer that to adding a close at each break, which is easy to miss. I still need to check that closeSocket tolerates a socket that an earlier path has already closed.

While here, I'm fixing two related problems. keepAlive is written by start/stop and read by the listener thread, so it needs to be volatile for the thread to see the change. existingIsmaTunnels is static, is changed in started and stopped, and is iterated by listener threads for the COM duplicate check. A CopyOnWriteArrayList avoids concurrent-modification errors without adding locks, and it suits a list that rarely changes. The serial side should also close its port when opening fails. The existing malformed-frames test should grow a case where the client shuts down output and expects -1.